The progress dialog helpers are hard to read. The dialog setup passes a bare number as the window feature, and the show helper names its dialog "obj". I want the code to say what it means, with no change in behavior, so the next reader doesn't have to look things up.

Right now createProgressDialog calls dialog.requestWindowFeature(1) before setContentView. The comment there says window features must come first, but it doesn't say which feature the 1 is. That value is Window.FEATURE_NO_TITLE, so I'll import android.view.Window and use the named constant. The compiled value is the same, so the dialog still comes up without a title bar, and the call still happens before setContentView. I'll keep the order and the comment as they are.

In showProgressDialog the local variable is called obj, which hides the fact that it's a Dialog. I'll rename it to dialog to match the name used in createProgressDialog. Show-then-return stays as is. Nothing outside these functions sees either change. A small check could confirm that the dialog from showProgressDialog is showing, has no title, and can't be cancelled. Mostly it just needs to compile and behave exactly as before.